Pressing back on the splash screen should leave the app closed. Today, if the user backs out of the splash before its delay runs out, the app still jumps to the next screen (guide or login) a moment later. That is jarring and looks like the app reopening itself.

WelcomeActivity schedules its navigation through a `handler`. In onDestroy it already cancels pending calls on `retrofitManager`, so that onFailure sees isCanceled and skips navigation once the screen is gone. It does nothing about the handler, though. If the activity is finished early, such as by back, the delayed runnable still fires and starts the next activity. The fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy, guarded by a null check. That mirrors the existing retrofit cleanup. Clearing everything is simpler than tracking individual runnables, and nothing should run after destroy anyway. Guarding each runnable with an isFinishing check would also work, but it spreads the logic around.

In StartTest I want a test that launches the app, presses back on the splash, lets the scheduler run for a while, and then asserts that app.current() is null. No activity should end up on top, neither FirstGuideActivity nor the login screen. This needs assertNull imported.